The dialog width and text-size code uses misleading local names: values called min and max are just the screen width and height, the percentages are called h and s, and a variable named "default" holds whatever the caller passed. Rename them for clarity without changing dialog size or text.

In the BaseDialogFragment constructor, min holds ResourceUtils.getScreenWidth and max holds getScreenHeight. Neither is actually a minimum or maximum; Math.max and Math.min do the ordering afterwards, taking the larger side in landscape and the smaller in portrait. Naming them width and height makes that line read correctly. In TipsDialogFragment, h and s are unclear abbreviations for the landscape (0.48) and portrait (0.86) percentages. I'll name them landscape and portrait and keep the array order {portrait, landscape}, since the comment says BaseDialogFragment reads those indices. defaultTextSize is replaced by the TEXT_SIZE argument whenever arguments exist, so textSize is the honest name.

These are only local renames: the values, the array order, the setTextSize call and the gravity handling stay the same. Other subclasses should be unaffected because no field or method signature changes. A test only needs to confirm the dialog width is unchanged. Per the comment, 1080 px in portrait gives 928 px. It should also confirm that a TEXT_SIZE argument is still applied.